Small cleanup in the artwork content provider. The URI builder hard-codes the "content" scheme as a string literal, and the untrusted-request rejection path keeps a throwaway local for the log handle. Both should read cleanly and follow Android's platform constants, with no change in behaviour.

Right now the URI builder in ArtworkContentProvider sets its scheme with the literal "content". I want to use ContentResolver.SCHEME_CONTENT instead, which is the platform's name for the same value. That makes the intent obvious and removes a magic string. Any code that checks incoming URIs against this scheme should probably use the same constant, so I still need to look at how the provider validates requests, and update any matching literal there so the two sides stay in step. The only new import needed is ContentResolver.

rejectUntrusted stores SessionRegistry.aaLog in a local and then calls debug on it through a safe call. I can inline that into one safe-call expression. It still logs the "untrusted artwork request rejected" message when a logger is present, does nothing when aaLog is null, and then throws FileNotFoundException with the reason. None of this changes behaviour. A test can pin that down by checking that a built URI's scheme is still "content" and that rejection still throws FileNotFoundException with no logger set.